The MARSUN forms' Lugano/Deauville compatibility check fails on the Deauville scores "5a" and "5b". It should treat both as a score of 5, so that reviews using the split 5a/5b scale validate under the same rules as a plain 5.

Today checkLuganoDeauvilleCompatibility in MARSUN_Constants hands deauvilleStr straight to Integer.parseInt. A value like "5a" or "5b" throws NumberFormatException, which is not the ValidationFormException the form expects. The pairing rules themselves are fine: CMR needs 1 to 3, PMR or NMR need 4 or more, and PMD needs 5. What breaks is reading the suffixed score.

Every score on this scale is a single digit from 1 to 5, optionally followed by a letter. So the simplest fix is to parse only the leading character. I could map each string explicitly or strip all non-digits, but both add code for no gain. A null score will still fail before any rule is checked, now with a NullPointerException. An empty string will fail with an index error. I'll update the doc comment to say that only the leading digit is read, and drop the old claim about NumberFormatException. Tests should show that PMD passes with "5a" and with "5b", and that CMR with "5a" or "4" is rejected as incompatible.